Some lambda and method parameter names in the code are misleading. The email dialog's send-button listener names its View `pb`, and the other listener and callback names are just as vague. The names should say what each value actually is, so the code reads clearly and nobody is misled about what gets passed in. Behaviour must not change.

In DifficultyFragment, setupEmailDialogButton attaches a click listener to the dialog's positive button. Its lambda parameter is called `pb`, and onEmailSendClicked takes the same value as `View pb`. The value is simply the clicked View. The abbreviation could be read as a progress bar or something else, so I'm renaming it to `view` in both the lambda and the method signature. That keeps the two consistent. Nothing else is touched: the message trimming and the empty check stay the same.

The same cleanup applies elsewhere. In PieceDragController.enableDrag, the touch lambda's `v1` becomes `view`. In HomeWallpaperTarget and LockWallpaperTarget, the onResourceReady bitmap called `icon` becomes `picture`, since it is the wallpaper image and not an icon. Each use of that parameter inside its method has to change too. These are local renames of parameters, so callers are unaffected. A test has nothing new to check beyond the project still compiling and existing behaviour holding.